When a client-to-host command arrives with an `oldState` string that does not parse as the expected JSON, `requestCmdtHttpNew` throws and the receiver crashes. A malformed or empty previous state should be logged and skipped instead of crashing the app.

Right now `requestCmdtHttpNew` calls `gson.fromJson(oldState, PushType1ContentBean.class)` with no guard. Gson throws a runtime exception, probably a `JsonSyntaxException`, on malformed input, and that escapes the broadcast receiver. A null or empty `oldState` may instead produce a null bean, which later dereferences would trip over. I'll wrap the parse in a try that catches `RuntimeException` and logs through `LogX.e` with `LOG_TAG`. That matches the existing block around `DeviceStateUpdate`, which already catches `RuntimeException` the same way.

I still want the `DeviceStateUpdate.updateRemoteStateSetFromRemoteToDB()` step to run, because it depends only on `mContext` and `msg`. So I won't return right after the parse. I'll add the null check after that block instead: if the bean is null, return before reading `usrId` and building the request. One check covers both parse failure and a null result. A test should feed an invalid `oldState` and confirm there is no exception, the state update still runs, and no HTTP request goes out.